The e-commerce shop screen keeps listening to the product database after its list has been replaced, for example by picking a category, and it keeps listening while the screen is in the background. The old lists go on updating for nothing, which wastes work and can leak. Only the visible list should listen, and it should pick up changes again when the screen comes back.

Today BoutiqueECommerce builds a new FirebaseRecyclerAdapter on each load, both for the full list and for a category search, and hands it to mRecycler. It keeps no reference to the previous adapter, so nothing ever calls cleanup on it. Each adapter it replaces keeps its listener, and so does the current one after the activity stops. I plan to store the current adapter in a field, mAdapter, and call cleanup on the old one just before I swap in a new one. I also plan to clean up in onStop. Detaching and reattaching the same adapter looks tempting. But onStart already reloads and builds a fresh adapter, so it is simpler to stop in onStop and let the normal load run on return. The empty onCancelled handlers should hide the progress bar and show a toast too. BoutiqueGoomsaya has the same pattern and needs the same fix.

The test holds on to the full-list adapter and then to the search adapter it gets after choosing a spinner category, and then stops the activity. It then writes a second product in Chaussures. Both stale adapters must still report one item. After start and idle, the grid's new adapter must show two, which proves listening picks up again on return.